When one-key login succeeds from a tap on the login-gated user tab, the user stays on the main screen, but it is not checked that the user tab then shows the new account's profile. The tab should display the signed-in user's id right after the login. A test should hold that in place.

The tests of login types cover one-key login and WeChat login but leave this path out: the carrier hands over a number at once, and the gated tap logs it in without leaving the main screen. My guess is that the user tab keeps showing its logged-out state or an old profile until something refreshes it. The user needs to see that they are signed in. I probably need to look at how UserFragment learns about a login that happens while it is already attached inside MainFragment. If the app code does not refresh it, it needs to.

The test sets PhoneNumberAuth.nextNumber and taps the user tab. It then waits until mainPage() is 3 and the server knows the phone. It finds the UserFragment among MainFragment's child fragments and waits until its shown texts contain that user's id. Waiting, instead of checking once, allows for an asynchronous profile fetch.